The activities in this app still cast every findViewById result by hand, for example (TextView) or (ImageButton). The SDK now infers these return types, so the casts are redundant. They add lint warnings and noise, and they can hide a mismatch between a field's type and its layout. OptionsDetailsActivity should look up its views the same way the other screens do, without the boilerplate.

OptionsDetailsActivity looks up its views in onCreate: detailTextView, secretTextView, bgImageView and titleImageView, and later the backButton ImageButton. Each lookup carries an explicit cast. Since findViewById is generic and infers its result from the assignment target, each cast only repeats the declared field type. The IDE flags every one as redundant. The same pattern runs through SettingsActivity, OptionsActivity, MenuActivity, MainActivity, LaunchActivity and the AchievementListingAdapter ViewHolder, so I'm cleaning them all up in one sweep to keep the style consistent.

Behaviour doesn't change. The inferred type is exactly the field type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The one thing to check is that the build's compileSdk provides the generic signature. If it doesn't, dropping the casts won't compile. I'll also check that no lookup feeds a method call directly, where inference has no target type and the cast would still be needed.

There isn't much to test beyond making sure the project compiles and each screen still inflates and wires its listeners. A smoke run that opens the options details screen and taps back would cover this file.